The resource loader no longer fits the interfaces it works with. Its two cache getters are named for the wrong kind of cache. The control-URI branch asks the display listener for a value under a name that probably no longer exists. The synchronous asset branch forces the result into a Bitmap, but listeners take an Object. I want the loader to build against the current listener and display-listener APIs, with accurate getter names, and callers able to load with or without parameters.

Right now getImageCache hands back the XmlCache from the context's session, and getDataCache hands back the BitmapCache from its configuration. Each name points at the other kind of cache, so I'm renaming them after the types they return. Any callers of the old names need a look and an update. In the synchronous asset branch, the result of context.callMethod goes into a Bitmap, then to listener.onLoaded, which takes an Object, as PinInfo's override shows. Nothing there needs a Bitmap, and the call probably returns Object, so I'll keep it as Object and pass it through unchanged. The control-prefix branch calls getControlValue on the display listener. SendFormFunction is moving to getExtra on that same listener, so I'll use getExtra here too, still reporting DataSourceType.CONTROL.

I'm not renaming load or loadWithParams, because FeedLoader now calls loadWithParams directly and other code probably relies on load. Instead I'm adding two thin loadResource overloads. The plain one delegates to load, which passes a null map to loadSource. The other delegates to loadWithParams with the ParamList unchanged. That way both spellings end up in the same code. Tests should check that each renamed getter returns the session or configuration object. They should check that a control URI delivers the getExtra value with the CONTROL type, and that a synchronous asset load passes a non-Bitmap result through untouched after onReset. Finally, each loadResource overload should reach the same listener callbacks as the method it wraps.